The shared helper that toggles a button between clickable (blue background) and disabled (grey background) calls its parameter `phoneNumberFilled`, so the helper reads as if it were tied to one phone-number screen. The parameter name and its Javadoc should describe any button, so reuse across screens is clear.

`ViewDataUtils.setButtonClickableStyle` takes a Context, a Button and a boolean. When the flag is true it enables the button and sets the `text_color_1CA7F7` background. Otherwise it disables the button and sets `color_999999`. Nothing in the body is specific to phone numbers. The parameter name `phoneNumberFilled` probably comes from the first call site, and it makes the helper look single-purpose. The `@param` tag repeats the same misleading name.

I'll rename the parameter to `button` in the signature, in the Javadoc and in its four uses in the body. I won't touch the logic, the colours or the odd indentation, so callers keep working, since Java parameter names aren't part of the call. The same kind of cleanup is happening in other utilities, such as `floorBeans` becoming `banks` in `SinglePickerUtils`, so I'll keep this rename just as narrow. No new test is needed beyond the existing behaviour: enabled means blue, disabled means grey.